Code that must check whether the current screen belongs to a particular nested graph, such as highlighting the selected bottom-navigation tab, cannot walk a destination's chain of parent graphs. The app needs navigation's NavDestination.hierarchy, which yields the destination itself and then each enclosing graph outwards.

The holder b4_2 already collects several library roles: arrow's Effect.fold as m and navigation-compose's composable() as i. Nothing in it gives NavDestination.hierarchy, so callers that need to ask "is this destination inside graph X" have nothing to iterate. I am adding a static p that takes an app.dispatch.NavDestination and returns an Iterable. It uses generateSequence starting from the destination and following parent until parent is null, then wraps it with asIterable. That matches the library's order: the destination comes first, then each parent outwards, and the root graph has no parent. A sequence keeps the walk lazy, so callers that stop at the first match do less work. I am also updating the class KDoc to list p next to m and i.

Alongside this, i4_2 gains g for NavGraph.findStartDestination and c for the saver's new controller. Tests should pin down a few cases. A root destination yields only itself. A nested destination yields itself, then its parent graph, then the root, in that order, and nothing after the root. The iterable can be traversed more than once; I expect asIterable to allow this, but the test should confirm it.